The helper class in the chat package is called ClipboardUtil, but it does much more than clipboard work. It holds the face images and their text codes, sanitizes outgoing text, and formats messages with faces shown as images. The name misleads anyone reading the adapters or send path. It should be renamed to reflect chat message text, with no change in behavior.

ClipboardUtil's own doc comment describes it as handling the text of chat messages. That covers the faces array, the emoji text codes, sanitizing a message for a packet body, showing faces as images, and producing the plain text for the clipboard. Only toPlainText is about the clipboard. Most callers use it for other things: formatContent in the chat, recent-chat and message-record adapters, sanitize in ChatSendListener, emojiTexts in EmojiItemClickListener, and faces.length in FaceGridAdapter. I am renaming the class to ChatTextUtil rather than splitting out a separate clipboard class, because the members share the face tables and belong together. The doc comment already states what they have in common.

Every reference has to follow the rename. In ChatWindowActivity that means the import, the cmb.setText call and the comment on the copy menu item, which names toPlainText. The two adapters use fully qualified names instead of imports, so they need editing too. Behavior stays exactly the same. A compile across the project is the main check, and I'll also search for any leftover ClipboardUtil references, such as in string-based lookups or the manifest.